When a picture is shared into the app, whether it is sent untouched or replaced by a compressed copy depends on an unclear path check whose rule nobody can explain. Animated GIFs in particular must arrive still animated, because a compressed copy loses the animation. The decision should follow a clear, predictable rule: GIFs are sent as they are, and every other picture goes through the normal compression step.

Right now the image branch in ReceivedShareManager takes App.shareUriPath and calls PathChecker.instance.check("", originalPath). If that returns true, the original File is sent; otherwise a compressed copy is built and sent. What that checker accepts is unclear, so nobody can say which pictures keep their animation or their full size. The one case I know has to bypass compression is a GIF, since re-encoding it throws away its frames. So I'm replacing the check with a private isGif(path) helper. Everything else takes the existing compression branch. I still need to look at that branch to confirm how it treats small versus large images.

I detect GIFs from the file's content, not its name. A shared file's path may carry no extension, or the wrong one. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header and fills outMimeType without allocating pixels, so the check stays cheap for large files. If the file can't be read, outMimeType stays null. The null-safe equals against "image/gif" (ignoring case) then returns false, and such a file falls through to compression as before. The pathcheck import goes away and BitmapFactory is imported. A test should check three things: a real GIF is sent as the identical file, a PNG or JPEG goes down the compression path, and an unreadable path is not treated as a GIF.